The XML-configured header bar (title plus optional search, menu and back buttons) never shows its inflated content. The step that runs once the header is attached has no way to add that content. The header should display its content with the intended layout parameters.

initViews inflates the header content into headerView, and a LayoutParamsRunnable is posted to add it later, once the layout is attached. The runnable holds a kind Int, the target as an Any and the RelativeLayout.LayoutParams. WiWiHeaderLayout offers it no entry point: headerView is probably private, and the class exposes only visibility setters such as setMenuButtonVisibility. So nothing can put the content into the layout.

I would rather add a narrow public method that takes the params and does headerView?.let { addView(it, layoutParams) } than open up the field. That keeps the view private, and a null headerView becomes a no-op. The runnable casts its target to WiWiHeaderLayout and calls this method. I'm also pulling in the setHiddenIf extension import. setMenuButtonVisibility still goes through MiscUtils.setHiddenIf, so nothing is switched over yet.

One risk: if the runnable runs twice, addView probably throws because the view already has a parent. A test should pin down three things. After the posted task runs, headerView is a child of the header with the given params. A null headerView adds nothing. The content is added exactly once.